The WeChatTest case bridgeOpensPage checks only that the started intent carries the URL extra. It never checks which activity is launched. If openUrl starts the wrong screen while passing the same extra, the test still passes. The test should confirm that openUrl opens WebViewActivity with the requested URL.

Right now bridgeOpensPage calls bridge.openUrl("goods?id=1"), idles the main looper, takes the next started activity from the shadow of main.get(), and asserts that its WebViewActivity.LOAD_URL string extra equals "goods?id=1". Any intent with that extra satisfies it, whatever its target. So a regression that sends the bridge to some other activity with the same key would slip through. Part of the real contract, that the page opens in WebViewActivity, goes untested.

I'll hold the started intent in a local Intent variable, which means importing android.content.Intent. Then I'll assert that its component's class name equals WebViewActivity.class.getName() and keep the existing extra check. Comparing the class name string is simpler than building a ComponentName with the right package, and it avoids a second call to getNextStartedActivity, which would consume the queue. If the intent were implicit, getComponent() would return null and the test would fail. That is acceptable, because an explicit launch is what we want to pin down. No production code changes.